The drag-to-reorder callback that lets some rows opt out of dragging copies the plain reorder callback almost line for line. It repeats the drag directions for grids and lists, the move handling, the disabled swipe, and the picked-up and dropped notifications. Every fix to one has to be made by hand in the other, and they can drift apart. I want the selectable variant to reuse the plain callback's behaviour, keeping only what is its own: which rows may move, moves delivered to an adapter that listens for them, and the long-press drag switch.

Today ItemSelectableCallback extends ItemTouchHelper.Callback directly and does everything itself. Its getMovementFlags returns no flags for a row that is not selectable. Otherwise it gives four drag directions under a GridLayoutManager and only up and down elsewhere. Its onMove refuses unless both positions are selectable, hands the step to the adapter when the adapter is an ItemMoveListener, and then calls notifyItemMoved. It also stubs out onSwiped, turns off item-view swipe, and forwards pick-up and drop to the static ItemMoveCallback.notifyPickedUp and notifyDropped from onSelectedChanged and clearView. Apart from the selectability check and the way the listener is found, that is the same work ItemMoveCallback already does.

The duplication exists because ItemMoveCallback has no seams. Its onMove hard-codes the NO_POSITION test and the listener passed to its constructor, so a subclass can change neither rule. I will add two protected hooks to ItemMoveCallback. One decides whether a position may move, and by default it only rejects NO_POSITION. The other returns the listener for a drag step, and by default it is the one given. onMove will go through both. The selectable callback can then extend ItemMoveCallback, narrow the first hook with its Selectable, and make the second return the RecyclerView's adapter when that adapter implements ItemMoveListener.

An alternative is to have the selectable callback wrap a plain ItemMoveCallback and delegate to it. That would still mean forwarding every ItemTouchHelper.Callback method by hand, which is the boilerplate I am trying to remove. Another is to pass the adapter as the constructor listener. But the callback is built before it is attached, and the adapter can change. Looking the adapter up on every step keeps the current behaviour, so the constructor passes null to super.

Edge cases. With a null Selectable every shown row stays movable, as now, because the narrowed check falls back to the base test. getMovementFlags keeps the early zero-flags return for unmovable rows and otherwise defers to the base for direction choice. That only works if the base picks directions by layout manager the same way, which I need to confirm. canDropOver keeps refusing unmovable targets through the same hook, and isLongPressDragEnabled still follows setDragEnabled. I am dropping the swipe stubs and the pick-up and drop overrides. That relies on ItemMoveCallback already disabling swipe and calling notifyPickedUp and notifyDropped from its own onSelectedChanged and clearView. I still need to check that before deleting them, or dragged rows would lose their lifted look.

Apart from ItemMoveCallback itself, nothing else should have to change. The class name, its Selectable interface and setDragEnabled stay as they are, so callers building this callback are untouched. Other subclasses of ItemMoveCallback, if any, still need a look to make sure the new hooks do not collide with methods they already declare. The GridLayoutManager and ItemTouchHelper imports become unused in this file.

A test should pin down several things. Movement flags must be zero for an unselectable row and for NO_POSITION. A selectable row in a grid gets four directions and one in a linear list gets up and down. onMove returns false when either end is unselectable and calls neither the listener nor notifyItemMoved. A valid move reaches an adapter that implements ItemMoveListener and is still notified as moved, while an adapter that does not implement it only gets the notification. Pick-up and drop notifications must still fire, and turning drag off must disable long-press drag.